In the routine ranking list, pulling to refresh empties the list as soon as the request is sent. If the request fails, the rows are gone and nothing replaces them. A failed request also does nothing visible. The refresh or load-more spinner never stops, no error layout appears when there is no data, and the user gets no message. A response that arrives after the view is gone can also touch views that no longer exist. I want the old rows kept until a page-1 response actually arrives. Failures should end the spinners, show the error layout when the list is empty, and show a toast.

Right now `initData(i)` clears `gameRoutineList` up front whenever `i == 1`, then fires a POST to either `gameListToken` or `getGameList` with the shared `netWorkCallback` under the tag "getRoutineList". The response handler creates the list if it is null and appends the parsed "list" array. Since the clear happens at request time, a failed or slow refresh leaves the accumulated data already wiped. The `onFailure` in `netWorkCallback` is empty, so the SmartRefresh layout is left spinning and the user sees nothing.

The fix is to move the clear to the moment a page-1 success arrives. I don't want to change `netWorkCallback`'s signature or thread the page number through the tag string. So I'll wrap it in a small per-request `NetWorkCallback` that captures `i`. On success it records whether to clear, in a field `clearBeforeAppend` set to `i == 1`, then delegates. Failure and cancellation are forwarded unchanged. The parsing code, right after it ensures the list exists, clears it if that flag is set and then appends as before. I considered parsing inside the wrapper, but delegating keeps the existing handler the single place that touches the list.

For failures, `onFailure` should call `finishRefresh()` and `finishLoadMore()` on `rankingRoutineSmart`. If the list is null or empty, it hides the refresh layout and shows `layoutError`. It also toasts "游戏数据获取失败". Both `onSuccess` and `onFailure` should first bail out when `rankingRoutineSmart` is null, which probably means the view was unbound in `onDestroyView`. That needs a check, because otherwise this guard never triggers. `onCancelled` I leave as it is.

Edge cases: the flag is a single field. It is set on the main-thread callback immediately before the synchronous delegate call, so an earlier page's value can't leak into a later parse. That holds as long as HttpCom dispatches callbacks on one thread, which I should confirm. If a page-1 response comes back with an empty or missing "list", the clear happens first and the list ends up empty. That matches the earlier refresh semantics except for the timing, and the "no more" toast path still runs. A refresh racing with a load-more can interleave, and the last page-1 success wins the clear. That is acceptable here.

A test should pin down four things. A failed page-1 refresh keeps the previous rows, stops the refresh indicator and toasts. A failure with no data shows `layoutError` and hides the list. A successful page-1 response replaces rows rather than appending. A page-2 success appends without clearing. A callback delivered after the view is torn down should not crash.